Every time the home screen comes back to the foreground during a trip where mapping is allowed, it starts the location service again. Each start seems to add another reporting timer, so after a few returns to the home the app posts the traveller's location several times per interval. That means extra traffic and battery drain. Within one run of the app, location reporting should start once, and coming back to the home should leave it as it is.

In HomeActivity's resume path the app sends the current location and then calls startService for LocationService every time, as long as the user is on a trip, mapping is allowed and the user type is not 3. LocationService keeps a static timer, reachable through getTimer(). My guess is that each start schedules a new one, so every pause and resume of the home adds another timer. The simplest fix is to guard the start with LocationService.getTimer() == null. Then the home still sends its one-off location on each resume but only starts the service once per process. The service could instead ignore repeat starts itself, but checking the existing static accessor at the one call site is smaller. I still need to check whether the service ever clears the timer on its own when it stops.

The test has to match this. LocationReportingTest's @After cancels the timer but leaves the static field set, which would carry over into the next test and block the start there. So the teardown should also reset the private "timer" field to null by reflection, the same as a fresh run. The test should keep the home's ActivityController. After the service's post, it drives pause().resume() on it and drains the started services. It should assert that LocationService is not among them.